Tapping invite in the co-host sheet no longer sends or tracks anything: the sheet's view model is now the streaming screen's shared one, and the stream details are no longer reachable the old way. Invites must go out again, and the InviteSentEvent analytics event must carry correct stream details.

Today TrackInviteEventAction converts its argument to a Long; null or a non-Number throws before anything is tracked. It then calls trackInviteEvent on the fragment's inviteViewModel and builds InviteSentEvent from named fields read off activity.streamingActivityArgs. The fragment's inviteViewModel is now the activity-scoped StreamingViewModel, and sending an invite there is inviteLanriTor, so that is the call I make with the same type and trackingInfo name. The arguments are reached through getStreamingActivityArgs(), and what the event needs is the performer user id, event id, event title, session id and invite type. I pass these positionally and still need to confirm that InviteSentEvent's parameter order matches, since a swap between id and title would compile silently.

I keep the order: view-model call first, analytics only if it returns normally, and the Number check first of all. A test should confirm that Int and Long both work, that null throws with no tracking, that a throwing inviteLanriTor sends no event, and that each field lands in the right slot.